When a paused task is resumed while the task service is running, progress can be miscounted. A task that was skipped behind the current position gets counted a second time. When the service goes back for pending tasks, the old finished count carries over into the new pass. Progress should count each task once per pass.

Right now, resuming a task in the resume branch does more than resume it. If the service is running and the task sits before currentIndex, finishedCount goes up again. The existing comment admits the task was already counted when it was skipped, so this is a deliberate double count. Separately, when a pass ends and hasPendingTask() is true, only currentIndex is reset to 0. finishedCount keeps the previous pass's total, so the new pass starts already inflated. Both problems push the finished count past the real number of tasks handled.

I plan to drop the extra increment entirely. The earlier skip already keeps the resumed task out of the remaining work until the next pass reaches it. I will keep a short comment saying why no adjustment is needed. In the restart branch I will reset finishedCount to 0 next to currentIndex, so each pass counts from zero. A task resumed at or after currentIndex was never touched by the extra increment, so it behaves as before. The paused-tasks branch calls resetProgress(), which probably already clears the count; that still needs a look.

Tests should pin down three things. Resuming a task behind currentIndex while running leaves finishedCount unchanged. A new pass over pending tasks starts with finishedCount at 0. Progress after a full pass never exceeds the task count.